MainActivity still types its one-argument function as an unclear local type, app.functions.c_2, and calls it through an opaque method p. The lambdas it works with are moving onto Kotlin's standard Function1 with invoke. Until MainActivity follows, the code stays inconsistent, hard to read, and probably will not compile once those types go.

In onCreate, MainActivity takes j0_2.j as a one-argument function typed c_2 from app.functions. It hands that function to the k0_2 constructor that builds the dark system-bar style. It also calls it twice through p, once with the decor view's resources and once with a fresh getResources() result, to get the two dark-mode booleans. Elsewhere, NavigateLambda and PopUpToLambda now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke instead of p. RecordingListContent already imports kotlin.jvm.functions.Function1. So the c_2 type and its p method are on their way out, and MainActivity has to follow.

I swap the import for kotlin.jvm.functions.Function1, retype oneArgFunction, and change both p calls to invoke. Nothing else in the method changes: the k0_2 construction, the API-29 branch between t_2 and s_2, and the Boolean casts stay as they are. I still need to check that j0_2.j is typed as Function1 and that the k0_2 constructor's third parameter accepts Function1. If either still expects c_2, the assignment or the constructor call will not compile. A build plus a launch check that both dark-mode values are computed would confirm the behaviour holds.